UserCenter no longer builds. GsonUtils and SharedPreferencesUtil now live in the com.lanrotro.basicmodule.utils package, and the repository layer's user-repository and user-info accessors must now be called as functions. UserCenter should compile again and behave exactly as before.

UserCenter still imports GsonUtils and SharedPreferencesUtil from com.ralneza.basicmodule.utils. It reads the repository with property syntax: RepositoryManager.getInstance().userRepository in getUserRepository, and getUserRepository().userInfo in getUser. Neither form resolves now. The utilities sit under com.lanrotro.basicmodule.utils, where SharedPreferencesUtil is a singleton over one preferences file. The repository accessors are probably declared as plain get functions now, so they have to be called as getUserRepository() and getUserInfo().

I could keep copies of the utilities, or re-export shims, in the old package. I won't. A second SharedPreferencesUtil would blur which class owns the stored values. Moving the imports and switching to the explicit calls keeps the logic unchanged.

TimeUtils still comes from com.ralneza.basicmodule.utils, and that still needs a check. BaseViewModel and the download store already carry the same kind of update. A test should confirm that getUser returns the repository's user info, and that saved search history still reads back from the same preferences.